The web view presenter reports the client's network type to the page through setclientinfo using the old network helper in the common SDK. Network-type lookup now belongs to a different SDK utility. The value sent as netType should come from that source instead.

Today WebViewPresenter builds the setclientinfo arguments and fills netType by calling NetworkHelper.getNetType on NetworkHelper.getNetworkInfo for the application context. The call sits inside runCatching, so any failure falls back to an empty string. Network-type handling is moving to NetworkTypeUtils in commonsdk.utils. That utility offers getNetworkInfo and a getWebType method, and getWebType is probably meant to give the string form that web pages expect. I plan to swap the import and call getWebType(getNetworkInfo(application)) in the same spot. I am leaving the runCatching and empty-string fallback as they are, so an unavailable or absent network still gives "" and does not throw.

I still need to search for other NetworkHelper callers in the project. If the helper goes away, those callers break too. A test should check that netType in the setclientinfo args matches what getWebType returns for the current network. It should also check that an exception from the lookup still leaves netType as an empty string.